When a load-more request fails in ClassFragment, the page it asked for is skipped, so the next scroll fetches the page after it and that data never appears. The fragment also stays registered for updates after its view is gone, and it registers again each time the view is rebuilt. Failed pages should be requested again on retry, and the fragment should get updates only while it has a view.

Today loadMoreData increments `page` before each request, but the load-more callback's onError is empty. A failure leaves `page` pointing at a page that was never shown, and the next load-more moves past it. I could increment only on success instead, but the field's documented contract is increment-before-request, and other code may read `page` while a request is in flight. Decrementing in onError keeps that contract and is the smallest fix. I'll update the field comment to match. A test should make one load-more fail and check that the retry asks for the same page number.

getLayout attaches the fragment to SubjectManager, but nothing detaches it. So a fragment whose view is destroyed keeps getting update calls, and a rebuilt view probably adds a second registration. Detaching in onDestroyView pairs with where the attach happens, which onDestroy would not. Detaching from inside an update is only allowed because Observable.notifyDataChanged now walks a copy of its list. A test should destroy and rebuild the view and check that one notification reaches the fragment exactly once.